Generated insurance contracts are submitted with an empty password, because password generation builds a value and then returns nothing. The generated transactions should carry a real, non-empty password, and the tests should catch it if contract payloads ever lose that password again.

Today the password generator in ShopPeer builds a word plus a number from 10 to 100 and then throws it away, returning an empty string. Every contract_create payload therefore carries an empty password field. The fix there is simply to return the built password and correct its doc comment. Alongside it, getUUID in InsuranceFlows should record each UUID it hands out so later calls avoid it. The Contract(Object[]) constructor also needs to read fields 2 through 9 from args instead of assigning fields to themselves.

In GenerateTransactionsTest I already loop over every recorded chaincode call to check the chaincode name. I'll add a check inside that loop: when the function is contract_create, the payload's password must not be empty. user_create calls are still only counted and checked for the chaincode name, and get no password check. This pins the generator behaviour end to end through the submitted transactions rather than calling generatePassword directly.